The generated Java for Silver productions, such as PrewriteRule and PprodTraversal, is full of needless noise. Type-check code stores each unification result in a one-shot boolean local just to test it on the next line, and thunk bodies cast values that already have the right type. Clean this up so the output is shorter and easier to read, with no change in behaviour.

In PrewriteRule.getType, each child check (id against core:Name, ty against TypeExpr, ml against MRuleList) calls TypeRep.unify, keeps the result in a final boolean named like unified_child_id, and then throws SilverInternalError("Unification failed.") if it is false. Nothing else reads those locals. I want to test the unify call directly in the if. Unify probably binds type variables as a side effect, so it must still run exactly once per child, in the same order, inside the same try that catches SilverException. Putting the call straight in the condition does that. Removing the whole check would also drop the side effect, so that is not an option. The reify check in PprodTraversal has the same shape with typeSuccess and gets the same treatment. There, the casts on matchFail.eval() and pvAttr.eval() are removable because those thunks are typed Thunk<ConsCell> and Thunk<StringCatter>.

This is probably emitted by the Java translation templates, so the generator, not just these files, needs the edit. Then every production regenerates consistently, including other productions with these same patterns that still need a look. A test should confirm two things. First, a mismatched child type still raises "Unification failed." Second, reify still produces its "reify is constructing … but found …" message. The generated code must also still compile with the casts gone.